In the track graph, the line segment that connects back to each previous point is drawn wrong. Its speed is damped based on the current point's speed instead of its own. Its altitude is taken from the raw value rather than the offset-adjusted one, so segments jump and the curves do not line up.

When drawing each segment, TrackGraphView looks up the previous TrackPoint (oldI - 1) and computes oldSpeed, oldAlt and oldRate to get the segment's start y. Two things are off. First, the damping guard checks `speed > this.track.maxSpeed`, which is the current point's speed, but then damps `oldSpeed`. So an outlier previous speed stays undamped whenever the current speed is normal, and a normal previous speed gets damped needlessly when the current one is high. Second, `oldAlt` uses `getAltitude()`. The elevation plot is scaled with minElevation/maxElevation, so the previous point probably needs the same `getAltitudeAboveOffset()` basis as the current point. Otherwise segments start at a shifted height.

The fix is to make the previous point's computation mirror the current point's: guard on `oldSpeed` itself and switch to `getAltitudeAboveOffset()`. I should check that the current-point code really uses the offset variant and that minElevation/maxElevation are computed on that basis. A test should confirm three things: an outlier previous speed gets damped; a high current speed no longer alters a normal previous speed; and consecutive elevation segments join without gaps.